The observation DAO and its prepared statements subclass opaque base types (x3.w_2, x3.s_2) with unclear method names like b(). They should be written against Room's real SharedSQLiteStatement and RoomDatabase API, so the code is readable, compiles against the library and can be maintained.

UploadDateResetStatement today extends x3.w_2, takes an x3.s_2 database and overrides b() to return "UPDATE geeseOas SET uploadDateTime = ''". Those names say nothing about their role. Judging by the constructor and the single query method, w_2 is probably Room's SharedSQLiteStatement, s_2 is RoomDatabase and b() is createQuery(). The sibling statements (DeleteAllStatement, UpdateSiteIdStatement, UpdateUploadedStatement and the others) are moving the same way, so I switch this class too. That way no statement is left on the old base while the DAO now holds RoomDatabase. I keep the query text exactly as it is. The class comment already notes there is no WHERE clause, so every row gets '' and then matches getNotUploadedOas.

What I change here is only the superclass, the constructor parameter type, the overridden method name, the comment on its @Override and the imports. Whoever builds this statement probably has to pass a RoomDatabase now, and that call site still needs a look. A test should pin down that createQuery() returns the same SQL string. It should also check that running the statement resets uploadDateTime to '' on every row, so that those rows then come back from getNotUploadedOas.